On the completion-data photo screen, picking fewer photos than a category previously held leaves the old photos showing in the remaining slots. For example, if three outdoor photos were chosen and I then choose one, the grid still shows the old second and third images. The uploaded list for that category holds only the new picks, so the display and the submitted data no longer match. Each category (outdoor, showroom, after-service, workshop) should show exactly the newly chosen photos after a pick, with the unused slots returning to empty.

In onActivityResult each category case copies the returned imgUrl entries into the matching Selects list by index. That only overwrites slots 0 through imgUrl.size()-1. The true-URL list is then cleared and refilled with imgUrl, and the adapter is notified. So the true list is fully replaced, but any Selects slot past the new count keeps whatever path it held before. The adapter draws from the Selects list, which is why stale thumbnails stay visible while the data behind them is gone.

The fix is to empty the trailing slots with "" after the copy loop, running from imgUrl.size() up to the list's size. I keep the preset fixed-length slot lists rather than clearing and rebuilding them. The existing comment says setSelectLimit(3) keeps the index inside the three preset slots, and the adapter probably expects that fixed slot count, with an empty string meaning an empty placeholder. Setting slots to "" keeps the same shape. I'll update that comment so it no longer says only the first slots are overwritten. The same loop goes into all four cases: OUTDOOR, SHOWROOM, AFTERSERVICE and WORKSHOP.

Edge cases: an empty imgUrl blanks every slot, and a full pick leaves the new loop with nothing to do. I should still check that the adapter treats "" as an empty slot, as the preset entries probably do. A test should pick three photos, then one, and assert that slots 1 and 2 are "" while the true-URL list holds one entry, for each category.